The widget configuration screens keep the number pad's display field in a member called `edittext2`. The name says nothing about what the field holds, and it suggests an editable text box that doesn't exist. Give the field a name that describes its role as the number display, and use the same name in both configuration activities so they read the same. Behaviour must not change.

In MyWidgetConfigure3_9 the `edittext2` field is a TextView. It is set when the number pad dialog's layout, `numberpads`, is inflated, by looking up `R.id.number`. After that, `setText` writes the entered value into it and attaches a TextWatcher. So the field is really the display for the digits typed on the pad. The name is a leftover generic label, and it suggests an EditText, which makes the code harder to follow. CurrentWidgetSmallConfigure has the same field with the same name and the same setup. If I rename only one class, the two copies drift apart. So I'll rename the field to `numberText` in both.

This is a pure rename of a private field. No layout ID or public API changes. I keep `R.id.number` as it is, because changing the resource ID would mean touching XML and other lookups for no gain. Every use has to move along with the declaration. In MyWidgetConfigure3_9 that is the declaration, the `findViewById` assignment, and the two calls in `setText`. In the other class there is also the `hideSoftInputFromWindow` call that takes the field's window token. The compiler will flag any use I miss, so no behaviour test is needed; a clean build plus a quick check that the number pad still shows the digits typed is enough.